The checkout model classes, CheckoutItem among them, route equality checks, toString building and parcel argument checks through an unclear helper, p6.b_2, which has the opaque methods k, e and p. Anyone reading equals or writeToParcel has to go and look the helper up to learn what it does. These classes should use the standard Kotlin runtime helpers and plain StringBuilder construction instead. Behaviour stays the same, the code becomes readable at a glance, and the models stop depending on that odd helper class.

CheckoutItem's equals compares imageUrl, title and unitPrice through p6.b_2.k. toString starts its StringBuilder with p6.b_2.e. writeToParcel and the CREATOR's createFromParcel check the parcel argument with p6.b_2.p, passing "dest" and "source". From the call sites, k is probably a null-tolerant object equality, e creates a StringBuilder seeded with a string, and p is a non-null parameter check that takes a name. The names say none of that, and that is the whole problem.

The calls map directly onto kotlin.jvm.internal.Intrinsics. k becomes areEqual, p becomes checkNotNullParameter with the same name strings, and e becomes new StringBuilder(prefix). I could write my own small utility with clearer names. But Intrinsics is what these checks conventionally use, and the sibling models (MerchantAuth, PaymentMethodBrand, CheckoutRequest) and EncryptedContent get the same treatment, so one vocabulary across the package is better. CheckoutRequest also has p6.b_2.n on the read payload, which becomes checkNotNull. I need to confirm the Kotlin stdlib is on the classpath so the new import resolves. I also still need to look for other callers of p6.b_2 before deciding whether it can go.

For edge cases, areEqual has to treat two nulls as equal and null against non-null as unequal. The "" substitution in createFromParcel means parcelled items hold no nulls, but directly constructed ones might. Tests should check that equals holds for matching fields, including null ones. They should check that the toString output is unchanged, for example that it still begins with "CheckoutProduct(imageUrl=". A parcel round-trip should give an equal object, and passing a null parcel should still throw.